The factory that builds the reader's WebView is hard to read. Its constructor takes parameters called `i` and `function1`, its locals have names like `repositoryPairLocate`, `fileManaged2` and `arrayList2`, repository fields are reached through casts that say nothing about intent, and the over-scroll mode is set with a bare `2` plus a comment saying what it means. Anyone changing how books, fonts and assets are served has to decode all of this first. The names should describe what each value is, and the over-scroll setting should say what it does. The WebView should behave exactly as it does today.

Right now `invoke` looks up the app's containers from the application context. It takes the books directory from `books.booksDir` after casting to `BookRepository`, and the fonts directory from `settings.getFontsDir()` after casting to `LibraryRepository`. It calls `mkdirs()` on each directory before wrapping it in an `AssetPathHandler`, and adds a third handler with no directory, which serves the app's assets. These go into a list of `PathEntry` under "/files/books/", "/files/fonts/" and "/assets/". That list is converted into `PathRule`s for a `PathResolver`. Then it builds the WebView, turns on JavaScript, sets text zoom from `prefs.getFontScale()`, and calls `setOverScrollMode(2)`. The logic is fine. The trouble is that the names hide it: `repositoryPairLocate`, `fileManaged`, `assetPathHandler3` and `arrayList2` say nothing about books, fonts or rules.

I'll rename each value for what it holds. The containers object becomes `services`, the directories become `booksDir` and `fontsDir`, and the handlers become `booksHandler`, `fontsHandler` and `assetsHandler`. The entry list becomes `entries` and the converted list becomes `rules`. In the constructor, `i` becomes `background` and `function1` becomes `onCreated`, matching the fields they fill. I'll replace the literal `2` with `View.OVER_SCROLL_NEVER`, which lets me drop the comment that only translated the number. I could keep the comment and the literal, but the named constant can't drift out of step with its explanation.

I also want to drop the `(BookRepository)` and `(LibraryRepository)` casts, along with their imports. That only compiles if `AppContainers.books` and `AppContainers.settings` already have those types, or something that exposes `booksDir` and `getFontsDir()`. I still need to check how those fields are declared before relying on that. If they turn out to be `Object`, the casts have to stay or the declarations have to change.

Order matters and must stay the same. The existing comment says the client answers with the first rule that matches, so the entries have to stay in the order books, fonts, assets. Each directory also has to be created before its handler is built. The loop that turns entries into rules keeps its casts on `prefix` and `handler`, so only the names of the lists it reads from and adds to change. The prefix strings stay exactly as they are.

Related classes have the same problem and are being cleaned up alongside this one. `WebViewUpdater` has a `background` field that is really a color in one variant and something else in another, so `colorOrToken` fits better. It also renames `pendingPage` to `syncRetries` on the view model. `ReaderActionLambda2` gets a descriptive name, `ReaderValueCallback`. `ReaderScreenContent` has constructor parameters named `mutableStateHolder2` and similar. I'll keep this class to renames only, so any behavior change would be easy to spot in review.

Since nothing should behave differently, a test should check what the WebView ends up with. Over-scroll mode should equal `View.OVER_SCROLL_NEVER`, JavaScript should be enabled, and text zoom should equal the font scale from the prefs. The resolver should contain the three prefixes in the order books, fonts, assets. The books and fonts directories should exist after `invoke` runs, even if they were missing beforehand.